When a player finishes all the questions of a wulin contest, a congratulations dialog appears with a collect button. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but collecting the reward from it probably no longer works. The restored dialog should behave exactly like the original. Tapping collect should grant the stamina and lottery chances on the game server, show the usual "claimed" toast, and close the dialog. Otherwise a routine configuration change costs players a reward they have already earned.

Today the tests start `CompeteActivity` with a fresh `Robolectric.buildActivity(...).setup()` and keep only the activity. Nothing can drive a recreation mid-game, so no test covers the congrats dialog surviving one. The fragment manager restores `CongratsDialogFragment` after recreation by building a new instance and bringing back its saved state. I suspect the wiring that makes collect work lives somewhere that does not survive this. It may be a listener handed in by the activity, a field set after construction, or the reward amounts passed outside the arguments bundle. Re-setting things from `onCreate` of the activity would be fragile. The dialog is better off finding its host again through the fragment framework and keeping what it needs in its arguments or saved state. I still need to check how the dialog reaches the activity and the server call before I choose.

For the test I need to keep the `ActivityController`, so `startGame` will store it in a field and return `controller.get()`. The new test then answers `CompeteActivity.TOTAL_COUNT` questions correctly and calls `controller.recreate()`. On the new instance it waits for `CompetePrepareFragment` to be back, because the recreated activity probably rebuilds its prepare screen. Then it clicks `R.id.btn_collect` on the restored dialog.

The test should pin down three things. The dialog goes away. The toast reads "已领取体力x2，抽奖机会x1". The server HP ends at `GameServer.DEFAULT_HP + 2`. That proves the reward really reached the server and was not just shown locally. One edge case matters: the reward must be granted exactly once, with no double grant from the old instance and no silent no-op. Checking the exact HP delta covers that.